The push service does not plug into the standard messaging and notification APIs. Its message and token callbacks are named d and e and take a PushMessage, so they probably never override the real FirebaseMessagingService callbacks. Badge counts and notifications also go through in-project helpers rather than AndroidX and the ShortcutBadger library. The service should receive pushes and new tokens through the normal callbacks, show notifications with the support library builder, and set the launcher badge through ShortcutBadger. The behaviour should otherwise stay as it is: same data fields, same channel, and the same replace-previous notification.

Right now the service overrides a method `d(remoteMessage: PushMessage)`. It logs the sender by reading "from" out of `remoteMessage.bundle`. If there is data, it parses title, body, badge and an optional message_id, then calls `BadgeUtils.setBadgeCount`. After that, if `remoteMessage.notification` is null and `NotificationData.isNotification(bundle)` says the bundle looks like one, it builds a `PushMessage.Notification` from the bundle by hand. The token arrives in `e(token)`, which stores it in `AppState.licenceKey` and under "Token" in preferences. The notification itself is assembled with a `NotificationBuilder`, whose fields are assigned directly, with `limitLength` applied to the title and body. It is then turned into a Notification by a `NotificationAssembler`.

The trouble is that none of this matches the documented `FirebaseMessagingService` contract, which is `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. I'll rename both overrides and switch the parameter type to `RemoteMessage`. The sender log then becomes `remoteMessage.from` instead of a bundle lookup. The data branch keeps its JSON parsing and its JSONException behaviour unchanged. The only change there is that the badge call becomes `ShortcutBadger.applyCount(this, badge)`. That also matches the logout path in the click handler, which clears the badge with `ShortcutBadger.applyCount(context, 0)`.

I considered keeping the manual step that builds the notification from the bundle, but with `RemoteMessage` it has no place. The library already parses the notification payload and exposes it through `notification`. That property is read-only, so the assignment would not compile anyway. Dropping the block is the right call. The later "contains a notification payload" check keeps working against the library's own parsed value.

For display I'll use `NotificationCompat.Builder(this, "default")` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`. The channel id on newer Android versions goes through `setChannelId("cs-notification-channel-01")` inside the existing version branch. The result is posted with `notificationBuilder.build()` under the same fixed id 0, so each new notification still replaces the previous one. I'm not carrying `limitLength` over, because the compat builder probably truncates overly long title and body text on its own. I'll confirm that, so very long payloads don't behave differently.

Other things need to change alongside this. The build configuration has to pull in androidx.core and the ShortcutBadger artifact, and I need to check that both are declared. The imports for `BadgeUtils`, `NotificationBuilder`, `NotificationAssembler`, `PushMessage` and `NotificationData` go away, and any remaining callers of those helpers elsewhere still need a look. The manifest entry for the service should still point at this class, and I'll verify that too. A few edge cases matter. `remoteMessage.from` can be null, which only affects the log line. A data payload missing title, body or badge must still skip both the badge update and the notification, exactly as the KDoc promises. When message_id is absent, the pending intent must still be built, just without the extra.

A test should pin down several cases. A data message with title, body and badge applies that badge count and posts one notification with id 0 on the "cs-notification-channel-01" channel where the platform branch applies. A data message missing the badge field posts nothing and leaves the badge alone. A message that carries only a notification payload is still shown. Calling `onNewToken` sets `AppState.licenceKey` and writes "Token" to preferences. When message_id is present, it reaches MainActivity as the MESSAGE_ID extra.